The update check should appear over the screen the user is looking at as soon as it is requested. Today the first check finds no activity in front and waits for the next screen change, so the update offer shows up late or seemingly at random.

Right now `CheckAppVersionUtil` only starts watching activities the first time `checkApp` is called. It does this by casting `XGApplication.getContext()` to `Application` and registering lifecycle callbacks. The activity that makes that first call has already resumed, so `resumed` is empty. The call therefore sets `pending`, and the dialog opens only when an activity next resumes. I'll have `BaseActivity` report itself in `onResume` and clear it in `onPause`, so the front activity is known before anyone asks. The util then just keeps a weak reference. When nothing is in front, or the activity is finishing, the check is skipped rather than deferred. That drops the `watching`/`pending` state and the cast.

Clearing unconditionally in `onPause` relies on the old activity pausing before the new one resumes. Android orders these that way. Activities that don't extend `BaseActivity` won't be tracked, and that probably needs a look. A test should pin down two things. A check made while a `BaseActivity` is resumed runs at once. After `onPause`, a check does nothing and nothing fires later.